The client's UI tests cover the room plan, the 3D view and a room drawn by the wizard. They do not cover two central workflows. The first is drawing a room by clicking its corners with the closed wall group tool. The second is laying parquet in the room's floor region.

Tests should check three things. A non-rectangular room drawn by clicks gets a single floor region with all its corners and the right area. A pattern chosen in the region's properties and laid shows up in both the plan and the 3D view. The waste calculation reports the boards installed and the waste once parquet is down.

Without these, regressions in the main use of the product can go unnoticed.

The construction test class currently creates documents, draws a room with the wizard through DocumentsTest.drawRoom, and checks grid, dimensioning lines, 3D maximize, image saving and zoom. Nothing drives the mouse on the DrawingCanvas to create walls. Nothing touches a FloorRegion beyond what the wizard produces. The waste test stops at a room with no parquet, so the installed-area and waste columns are never checked.

For drawing by clicks I want a small helper that simulates a real user. Dispatching only a press at each corner would probably skip the hover logic the editor uses to track the rubber-band segment. So the helper moves the mouse in ten steps from the previous corner to the next one, sending MOUSE_MOVED events. At the last step it sends moved, pressed and released. The world coordinates go through canvas.getTransform() to get pixels. Each event is dispatched on the EDT with the button mask set only on the press. The final corner uses the right button, because that is how the closed wall group ends. I find the tool by its tooltip, CommandPanel.Add_Closed_Wall_Group, rather than by a field, which keeps the test at the UI level.

The room should be an L shape, not a rectangle. A rectangle would pass even if the region were rebuilt from a bounding box. An L with six corners and an area of 12 m² catches both a wrong point count and a wrong area. I allow 0.2 on the area because of the integer pixel rounding, and take the absolute value since the winding direction isn't something I want to pin down. The first corner is pressed from itself, so the Math.max(0, i - 1) start is a zero-length move.

For laying parquet I need patterns in the room. PatternSelectionTest only has addOakPattern, so I generalize it into addPattern(name, product). It selects a pattern by display name or takes the last leaf, and addOakPattern stays as a wrapper. That lets me add "Half offset" with EI-1400 and "Third offset" with EI-0500. Laying the second pattern then shows that the combo box choice really matters. The assertion is that region.getPattern(0) is the third-offset ItemSlots.

The laying helper switches to construction, selects the region in roomView, and finds the showing JComboBox whose items are ItemSlots. It sets the index and presses the button labelled FloorRegion.param.Parquet. Laying is probably asynchronous, so the helper polls getInstalledItems for up to 100 × 100 ms. I make it static so WasteTest can reuse it. WasteTest then expects columns 5 and 6 to show more than 12 m² installed and a positive waste.

Several side effects need care. The walls would hide the floor in the 3D snapshot, so I turn on HideWallsConcealingFloorAction and reset it afterwards, since the client instance is shared. The 3D comparison gets a short sleep before the snapshot because rendering lags. The test should pin down that the parquet area exceeds 11, and that both the plan pixels and the 3D pixels change.